The RTK info view and the other side-panel views no longer compile. Their gesture and click handlers refer to the panel intents (slide open, slide closed, custom network button clicked) in a form the intent definitions no longer support. The handlers need to compile against the current intent definitions and still send exactly the same intents for each gesture, so panel behaviour does not change.

In RTKInfoView, the custom network text view's click listener sends RTKPanelIntent.CustomNetworkButtonClicked. The bottom-to-top swipe sends SlideOpen, and both the top-to-bottom swipe and a single tap send SlideClosed. Each one refers to the case by its bare name, as you would a Kotlin object. The no-argument intent cases now seem to be declared so that the single value lives in a static INSTANCE field, probably because the intent hierarchy is now defined outside Kotlin. That would make the bare name refer to a type and not a value, so the calls to onIntent fail to compile. I could redefine every intent case as a Kotlin object again, but that reworks the shared definitions for several panels. Pointing each call site at INSTANCE is smaller and leaves the definitions alone.

The same fix is needed everywhere these intents are sent: RTKPullView, RTKPanel, and the FPV, mission detail, exit, map type, flight control and flight stats views. In RTKPanel I also switch setHorizontalSlide and setChangeDistance to property assignment. Every handler must keep its current direction and tap mapping, and since the panel probably matches intents by type or equality, passing the singleton keeps that matching intact. A test should check that each gesture on these views sends the expected intent, and that the custom network click sends CustomNetworkButtonClicked.